When creating a new extensions metadata entity or a new extension instance entity, the persistence service puts the fresh random UUID in a throwaway local variable and only then assigns it. This is needless noise. The assignment should be written directly so the creation paths read more cleanly, with no change in behaviour.

In the branch where `mapExtensionsMetadata` has no entry for `manifest.getId()`, the code builds a new `ExtensionsMetadataEntity` and assigns its luid through a local `muuid`. The branch where `mapExtenstionsInstances` has no entry for the `view.getLuid()+"~"+em.getLuid()` key does the same for a new `ExtensionsInstancesEntity` through `uuid`. Neither local is used again. They only add lines and names a reader has to check. I'll pass `UUID.randomUUID()` straight into `setLuid` in both places.

Behaviour is identical. One random UUID is still generated for each new entity, and the else branches that reuse existing entities from the maps are untouched. Later code reads `em.getLuid()` to build the instance key, so the value must be set before that point. It still is, because the call happens at the same spot. I'm leaving the misspelled `mapExtenstionsInstances` alone to keep the change narrow. Existing tests should still pass, and a test only needs to confirm that newly created entities get a non-null luid.